The user profile model keeps the person's name in a field called "last name" and the gender in a field called "referral code". Every reader has to learn these mismatches. The model, and the code that saves it locally, should use names that say what each value really is.

In the DAO, the content values builder fills COL_NAME from getLastName and COL_GENDER from getReferralCode. UserProfile also has a getName/setName alias over lastName. Its comment says ProfileFragment follows the same convention. The stored data is correct, but the names are wrong. I rename the fields to name and gender and drop the alias. Keeping the alias would leave two accessors for one value, and the wrong name would survive. The null checks stay as they are: COL_NAME and COL_GENDER are written only when non-null, and the balance is still written every time.

The callers that set or read these values must move with the rename: ProfileFragment, ProfileUpdateListener, InitiateCallListener, and the cursor constructor. That constructor still reads the name from index 4 and the gender from index 6. The listener comments about the "last-name field" become stale and need a look. Renaming fields in a Serializable class changes its serialized form, so any stored serialized profiles probably need checking. A test should build a profile with a name and a gender and check that they land under COL_NAME and COL_GENDER. It should also check that a null gender leaves COL_GENDER absent.